The download list adapter and the video detail adapter carry casts that add nothing: values are cast to types they already have, and in one place a list is cast to a mutable type it never needs. These cause compiler warnings, leave an import that exists only for a cast, and make readers wonder whether the casts guard something. Behaviour should stay exactly the same.

In DownloadAdapter, convert casts item to DownloadEntity even though the parameter is already declared as DownloadEntity. In the video_type == 3 branch, the first element of downloadDao.findAllByVideoId(item.videoId) is cast to DownloadVideoEntity before its videoItemTask is read. The DAO's return type probably already gives that element type, or at least one that exposes videoItemTask, so the cast only adds a warning and a reason to import DownloadVideoEntity. I drop both casts, and then that import has no other use in this file, so it goes. I keep the [0] indexing and the existing comment about the empty-list case.

VideoDetailAdapter has the same kind of cast. It turns list into a MutableList<VideoEntity> only to call size and subList and to pass it to homeColumnAdapter.setList, and size and subList both exist on a plain List. Passing list straight to homeColumnAdapter.setList keeps the cap at 12. To check, the project should build without cast warnings, type-3 download rows should show the same status text, and more than 12 recommendations should still be cut to the first 12.